The seek bar refresh in the player screen depends on Android's DateUtils only to get a one-second delay. I want that framework dependency gone from the seek bar update code, so the loop uses a plain one-second value. The playback behaviour must stay exactly the same.

Right now SeekBarUpdater imports android.text.format.DateUtils only to read SECOND_IN_MILLIS. It uses that value when it reposts activity.progressUpdater on seekBar while audioService.isPlaying() is true. Everything else in run() comes from the activity, the service and TimeFormat: the progress value, the "0:00" fallback when progress is -1, and the current-time label. So one constant is the whole reason for the framework import. I can replace it with a 1000L literal and drop the import. The delay stays one second, and nothing else in the method changes.

The activity's own refresh path makes the same postDelayed call with DateUtils.SECOND_IN_MILLIS. Its comment already says one second (1000 ms), so I change that call to 1000 as well, which keeps the two paths in step. I should still check whether that file uses DateUtils anywhere else before removing its import. A test should pin down two things: while playing, progressUpdater is posted again after exactly 1000 ms, and once playback stops nothing is posted.